Callers expect to read an encrypted file's media type as `kind` and to serialize its header with `encode()`, as other message types allow. Today EncryptedFile only offers `session` and `toBytes()`, so that shared naming breaks for file records.

EncryptedFile keeps its media type in a public final field called `session`, which is set from the constructor's `session` parameter. Its header is serialized by `toBytes()`, which writes to a DataOutputStream wrapped around a ByteArrayOutputStream. The name `session` is unclear for a MediaKind. Meanwhile, other classes such as SignalMessage are getting an `encode()` method, so callers that expect `kind` and `encode()` have nothing to call here.

I plan to add `kind` as a second final field assigned the same value as `session`, and `encode()` as a plain delegate to `toBytes()`. This keeps every existing caller of `session` and `toBytes()` working without a rename across the project. Because the field is final, the two values cannot drift apart. Call sites elsewhere probably still need checking so they can move to the new names. A test should confirm that `kind` equals `session` and that `encode()` returns the same bytes as `toBytes()`.